The linkage-token callback handlers are declared with raw `Lambda` and `Function1` types. Their `invoke` takes `Object` and casts it, so a wrong argument type fails only at runtime. They should state their argument and return types, so the compiler catches mismatches at call sites.

Right now `LinkageTokenErrorHandler` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts the argument to `ApplicationError`, passes it to `handleError`, and returns `Unit.INSTANCE`. Because of the raw types, nothing at compile time ties the handler to the error it receives, and the return type is plain `Object`. I will parameterize it as `Lambda<Unit>` and `Function1<ApplicationError, Unit>`, and narrow `invoke` to take `ApplicationError` and return `Unit`. That removes the cast. `handleError` and the continuation logic do not change.

`LinkageTokenResultHandler` gets the same treatment, with `MertAccTokenVo` as its argument type, so the pair stays consistent. I am changing the declared types rather than adding an `instanceof` guard, because a guard would only move the failure somewhere else. Callers that currently hand these handlers around as raw `Function1` still need a look to confirm they pass the right types. A test should check that invoking each handler resumes the continuation: with a failure for an error, and with the parsed token for a result.